The preview adapter and the media adapter pick a media directory by passing bare numbers to MediaStorage: 22 for photos, 11 for videos and 33 for events. Nothing at the call sites says which number means which kind of media, so it is easy to pass the wrong one. The calls should name the media type instead, and behaviour must stay exactly the same.

In PreviewAdapter, both branches that decide whether a preview falls back to mediaItem.getFilePath() call MediaStorage.fileExists(22, name). When MediaStorage.currentDir is null, the local-path branch calls MediaStorage.getMediaDir(22) before it builds a File from currentDir. MediaAdapter does the same with 22, 11 and 33, chosen by whether the path contains "Photo", "Video" or "Event". A reader only learns what the numbers mean by looking inside MediaStorage. I will give MediaStorage named constants PHOTO, VIDEO and EVENT with those exact values and use them at every call site. A string key or a full refactor would reach further into MediaStorage's internals than this cleanup needs. Keeping the ints means fileExists and getMediaDir keep their signatures.

Other callers that still pass these literals probably exist and need the same change. In MediaAdapter I will also remove the redundant baseViewHolder2 alias. A test should check that MediaStorage.PHOTO, VIDEO and EVENT equal 22, 11 and 33, and that getMediaDir resolves the same directories as before.